The address add/edit screen no longer builds against the current shared code. The base activity now asks subclasses for their layout in a different form. The business-area and point models are read differently. The dialog library's button callback now declares its dialog and action arguments as non-null. Please bring this activity back in line so the project compiles again. Nothing should change for users: the same layout, the same business-area lookup and overlay drawing, and the same confirm-before-save dialog. This screen is on the address-saving path, so a broken build here blocks every release.

The activity supplies its layout through an overridden read-only property, `layoutId`, with a getter that returns `R.layout.activity_address_edit_add`. It reads business areas through explicit calls: `getPoints()`, `getName()` and `isValid()` on `BusinessArea`, and `getLatitude()`/`getLongitude()` on each point. Its save-confirmation dialog implements `MaterialDialog.SingleButtonCallback` with nullable `dialog` and `which` parameters. These three areas are where the activity meets code it doesn't own. That code has probably moved underneath it: the base class now expects a `getLayoutId()` function, the area model exposes Kotlin-style properties, and the dialog callback signature is non-null. Each mismatch is a compile error, not a runtime fault.

The fix is to match each contract as it now stands, not to add shims. For the layout, I override `getLayoutId()` as a function returning the same resource. For the models, I switch to property access: `area.points`, `area.name`, `area.isValid`, `p.latitude`, `p.longitude`. I could keep the getter calls by adding them back to the model, but that fights the model's new shape, and every other caller would then have two spellings. For the callbacks, the override must declare `MaterialDialog` and `DialogAction` without `?`. Otherwise it doesn't override anything. Neither body uses those arguments, so the stricter types change nothing.

Behaviour has to stay identical, and the null handling is where it could slip. In the area-matching loop I keep the `area == null` and `p == null` skips and the `isNullOrEmpty()` check on `points`. The lookup still returns "地址：" plus the POI name, or "请选择" when there is none, then the area name. In `addOverlay` the comment says `isValid` guards the `!!` on `points`. I keep that order, checking `isValid` as a property, so a valid area still has non-null points before it is dereferenced. If `isValid` became a stored flag instead of a computed check, that guarantee would weaken. I should confirm it still derives from the points. Coordinates still pass through `Utils.safeDouble`, and each drawn vertex still widens the bounds used by `toDefaultView`.

Other subclasses of the base activity will probably need the same `getLayoutId()` change. So will other users of `BusinessArea` or other `SingleButtonCallback` implementations with nullable parameters. The compiler will list them, and they still need a look. I'm also leaving the redundant `area?.` and `area!!` on values already checked for null. They are harmless, and cleaning them up belongs in a separate change.

A test should pin down three things. The area lookup returns the expected address/area string when a point falls inside a polygon, and skips null areas, null points and empty point lists. `addOverlay` returns null for a null or invalid area and builds a polygon otherwise. The screen still inflates its layout. A manual run should confirm that tapping the positive button shows progress, saves and then finishes, and that the negative button just dismisses the dialog.